The conference helper and the conference-info model compare SDK states, reasons, participant types, command types and picture sizes against bare integers such as 0, 1, 2, 18 and 100. Readers cannot tell what each number means without the SDK docs, and a value that shifts in the SDK would silently break joins, the error-string mapping or the video-size choice. Express every one of these SDK values by its meaning, using what the SDK already provides, while keeping behaviour exactly as it is now: the same return values, the same callbacks and the same strings shown to users.

Right now JMHelper decides almost everything by comparing SDK getters to literals. `mJCClient.getState() > 0` means "already initialised" and `== 1` means a fresh create succeeded. `mJCConference.getState() != 0` means "already in a conference" and `== 2` means "joined". The join paths post `onConferenceJoin(false, 100)` or `onConferenceJoin(false, 18)`. `showConfJoinFail` switches on 9, 10, 13, 15, 16 and 18. `onCommandReceivedResult` branches on command types 1, 2, 3, 4, 6, 7, 12 and 13, and `requestVideoSize` returns 1, 2 or 3. Each literal stands for an SDK concept, and the only clue to which one is the surrounding comments.

The SDK classes already expose named constants for these values: `JCClient.STATE_*`, `JCConference.STATE_*`, `REASON_*`, `PARTICIPANT_TYPE_*`, `PICTURESIZE_*`, `MEDIA_TYPE_VIDEO` and `CHANGE_TYPE_CONF_START`, plus `JCConferenceCommandInfo.COMMANDINFO_*`. So I am not defining anything of my own. I considered a local constants class or an enum wrapper, but either would just duplicate the SDK's values and drift from them. Referencing the SDK constants directly keeps one source of truth and makes each comparison follow the SDK if it ever renumbers.

The whole point is zero behaviour change, so for each replacement I need to confirm in the SDK that the constant equals the literal it replaces. That means `STATE_NOT_INIT` is 0 and `STATE_IDLE` is 1 for the client, conference `STATE_IDLE` is 0 and `STATE_JOINED` is 2, and `REASON_OTHER` is 100. It also means `PARTICIPANT_TYPE_VIDEO`, `AUDIO` and `AUDIENCE` are 0, 1 and 2, and `PICTURESIZE_MIN`, `SMALL` and `LARGE` are 1, 2 and 3. The `>` in the initialise check only keeps its meaning if `STATE_NOT_INIT` is really the lowest state. The `LOGINING`/`LOGINED` cases in the config switch must be 2 and 3. The reuse of participant-type constants for `commandChangeRole.type` also needs checking: I am assuming role types share the participant-type numbering, and that is worth verifying.

Some numbers deliberately stay. The `-1` sentinel from `requestVideoSize` is this code's own "not in a conference" value, not an SDK constant. In JMConfInfo, `setType(... ? 0 : 1)` is the plugin's fast-versus-reserved flag, and I see no SDK constant for it. Several comments still cite numbers, like "state is exactly 1", "reason 18", "state 2", "type 2" and "type 0 or 1". They stay accurate, so I will leave them, though they could later be reworded to use names.

Beyond JMHelper, JMConfInfo sets `setState(1)` for instant conferences, which is `JCConference.CONF_STATE_STARTED`. That file needs an import of `com.zenrimex.meeting.JCConference`. JMHelper probably already imports `JCClient`, `JCConference` and `JCConferenceCommandInfo`, since it calls them, but I will confirm it compiles. It is also worth a quick search for other places in the plugin that compare these getters to literals, so they can be handled the same way.

Tests should pin down that the outputs are unchanged. `showConfJoinFail` should map each reason (invalid password, lock, number not found, both concurrency limits, already in) to the same string, and fall back to `def` otherwise. `requestVideoSize` should still return 3 for two tiles, 3 or 2 for three tiles depending on whether the first participant is the one asked about, 2 for four, and 1 otherwise. The positional overload should still return -1 outside a joined conference. The join paths should still report reason 100 or 18 with their current true/false return values. `getNormalParticipants` should keep only joined audio and video members and return null when not joined.